ByteKeyComparator's constructor and compare method use meaningless names like var1, var3 and var4, so a reader has to trace indices to see which edge each key belongs to. Give them descriptive names so the comparison logic can be read and reviewed directly, with behaviour left exactly as it is.

Right now ByteKeyComparator stores a byte array of keys and compares two edges by looking up each one's key through getIndex. If either key is -2 it returns 0, and otherwise it defers to Ordering.compare. The logic is fine. The trouble is the placeholder names: var1 serves as both the constructor argument and the first compare argument, and var3 and var4 hide which edge each key came from. I'll rename the constructor parameter to keys to match the field, the compare parameters to first and second, and the looked-up values to firstKey and secondKey. IndexKeyComparator and MultiKeyComparator are getting the same naming at the same time, so all three should read alike.

This is a rename only. I'll leave alone the -2 sentinel, the cast to Edge, and the fact that this comparator can report equality that isn't transitive. The existing comment about -2 still holds. A test should confirm the behaviour is unchanged: if either key is -2 the result is 0, and otherwise the result matches Ordering.compare on the two bytes.